The codec interfaces (CompositeEncoder, Encoder, CompositeDecoder, Decoder) are tied to this project's own descriptor and serializer types. Several element methods also demand narrow internal descriptor classes, such as PrimitiveArrayDescriptor for byte, short, float, double and char elements. Because of this, the codec layer cannot sit alongside kotlinx.serialization: a format's encoders and decoders cannot be driven through it, and our serializers cannot be handed to it. The codec contracts should speak kotlinx.serialization's SerialDescriptor and strategy types so the two can interoperate.

CompositeEncoder currently imports descriptors.SerialDescriptor, internal.PrimitiveArrayDescriptor and serialization.KSerializer. The byte, short, float, double and char element methods accept only a PrimitiveArrayDescriptor. That is odd, because any structure with a byte field would have to present a primitive-array descriptor, while the boolean, int and long siblings already accept the general SerialDescriptor. The two serializable-element methods require a full KSerializer, even though encoding only needs the serialize half. The other interfaces have the same narrowing: PluginGeneratedSerialDescriptor is used for nullable elements, and InlineClassDescriptor for encodeInline and decodeInline.

I am retyping the codec interfaces onto kotlinx.serialization's SerialDescriptor and SerializationStrategy. On the encode side, SerializationStrategy is the minimal contract and fits what the method does. It also means any kotlinx KSerializer fits, since that type extends the strategy. I could keep the local types and add adapter overloads instead, but that doubles every method and leaves the narrow descriptor parameters in place. Widening everything to SerialDescriptor is simpler and removes the inconsistency between element methods. I am leaving the odd argument order of encodeStringElement and the int element method unchanged; it is documented and callers rely on it.

The other half of the work is the bridge. The local DeserializationStrategy and Serializer should extend kotlinx's types and gain default overloads that wrap a foreign Encoder or Decoder in codec views (EncoderView, DecoderView). Every implementation of these interfaces in the package needs its signatures updated, and callers passing the old internal descriptors probably still compile, but that needs checking. Tests should encode and decode a structure with byte, short, float, double and char fields using an ordinary descriptor. They should also check round-trips through a real kotlinx format, and confirm that an instance already implementing the codec Encoder or Decoder is used directly rather than wrapped.